The weather screen's native ad block no longer matches its layout. The ad container and the inner native slot were given new ids, and the code that shows, hides and fills them still asks the view binding for the old names. The screen needs to use the current views again, so the small native ad shows or hides correctly based on the weather native on/off preference.

In the weather case of `TaskRunnable`, the code reads the "whetherNativeOnOff" preference, which defaults to "on". When it is "on", it makes `mainADLaySmall` visible and passes `rlNativeSmall` and `mainADLaySmall`, along with the "whetherNativeAdmob" id, to `AdManager.loadNativeAdAlternate`. Otherwise it sets `mainADLaySmall` to GONE. The weather layout now names these views `dialogRow2` (the outer container) and `dialogRow4` (the native slot). The binding accessors follow the layout ids, so the old references have to move. I'll keep the pairing exactly as it is: the outer container is the one that toggles visibility, and the inner one receives the ad. Swapping them would load the ad into the wrong parent.

Both still need to be `RelativeLayout`s for the typed locals to compile, so I should check that against the XML. I'm leaving the `checkNotNullExpressionValue` labels as they are, since they are only diagnostic strings. The same id change reaches the weather activity's click handler, where `cityLayout` and `searchLayout` become `dialogDivider1` and `dialogDivider2`. Any other users of the old ids probably need a search. A check should confirm that with the preference "on" the container is visible and the ad lands in the inner slot, and with "off" the container is gone.